The parceling code for ad info is hard to read. Local variables carry throwaway names like str, str2 and bundle, or they copy a field without reason. Names should state which field each value holds, so readers can match field ids to meanings without changing the parcel format.

In AdInfoParcel.writeToParcel, this.adUnitId is first copied into a local adUnitId. The local is used only once, in the field-1 writeString call, which sits after beginObjectHeader. The copy adds nothing, so I pass this.adUnitId directly. The write order, the field ids, the false null flag, and the header/finish pairing all stay as they are. Output should be byte-for-byte identical.

The matching creator reads into str through str5, longValue, and bundle. I rename these to adUnitId, timestamp, extras, requestId, contentUrl, sessionId and trackingId so they line up with ids 1 through 8 and the constructor order. Some binder stubs name their onTransact-style parameters parcel and parcel2, and those become data and reply. This is purely a naming cleanup, and behaviour must not change. A round-trip test should write an AdInfoParcel with every field set, and again with null strings and bundle. It should then read each back through the creator and check that all eight values match, including the null defaults and a timestamp of 0.